The send view for nearby pet comments uses raw integer resource IDs for its layout, button backgrounds and text color. Nobody can tell which resources these are, and the view breaks quietly if the generated IDs change. The code should refer to resources by name.

Right now NearbyPetThingSendView inflates its layout by a literal integer in initView. The text watcher does the same: it switches btn_send between two background drawables and, in the short-text state, sets the text color with ColorUtil.getColor, again from literal integers. These numbers only work while the generated resource table keeps the same values. Any added or removed resource can shift them, and then the view shows the wrong layout or drawable, or crashes, with no compile error. The fix is to use the symbolic R references: R.layout.view_nearby_thing_comment_send, R.drawable.shape_corners_stroke_side and shape_corners_stroke_comment_send, and R.color.font_plain_black. The same cleanup is happening across other views, so the names match what those classes now use.

Behaviour should not change. The watcher still compares temp, the text before the edit, against charMinNum, so the button style still lags one change behind. I'm not fixing that here, to keep the change a pure reference swap. A check should confirm each named resource exists and that the send button looks the same in both states.